The charged slam attack does not finish its rush. The mob winds up, locks onto where the target stood, and then the attack stops almost as soon as the rush begins. The slam should keep running after charging until the mob hits the target, loses it, gets out of range, reaches the locked spot, or stops moving. As it stands, the attack cannot connect.

Once chargingTime reaches maxChargingTime, the continue check in EntityAIChargedSlamAttack should keep the task alive until the entity is within 0.2 of destination or its navigator goes idle. The comment says exactly that. The second clause is inverted, though. It negates the result of func_70661_as().func_75500_f(), which is probably the navigator's has-no-path check. So the task ends while the navigator is busy, not when it is idle. After charging, the else branch calls moveTo toward the locked destination, the navigator gains a path, and the next check cancels the rush. I am dropping that negation so the clause ends the rush only when the navigator has nothing left to follow.

That fix exposes a timing gap. On the final charging tick only destination is set, and the first moveTo happens a tick later in the else branch. The continue check can run in between. At that point charging is complete but the navigator is still idle, so the corrected clause would end the task before the rush starts. To close the gap, I also call moveTo on the final charging tick with the same target coordinates used for destination, right when destination is locked. I still need to look at how chargingTime is advanced to confirm that tick lines up with the first check where charging counts as done.

If pathing to that point fails outright, the navigator stays idle and the attack ends immediately. That seems acceptable. A test should confirm three things. First, the entity keeps moving for several ticks after charging. Second, the rush ends on arrival at destination or when the path runs out. Third, the rush is not cut off on the tick right after charging completes.